VideoCoverHelper refers to the RxJava stream type by an unclear short alias, `rx.c_2`, so the code is hard to read and out of step with the rest of the codebase. It should use the real `rx.Observable` name without changing how the video info fetch behaves.

Right now VideoCoverHelper parses the feed id and type. It calls FeedFullVideoViewModel.fetchVideoInfo with the logged-in uid2 and stores the result in a variable typed as `c_2`, imported from `rx`. Then it subscribes a FeedDetailSubscriber through `.b(...)` and logs errors through `.a(...)`. The type name says nothing to a reader. The related files, the edit-list presenters and LoginPresenter, are moving the same alias to `rx.Observable` and `rx.j` to `rx.Subscription`. So I am renaming the import and the local variable's declared type to `Observable`.

I am only changing the import and the declared type. The calls `.b` and `.a` stay as they are, so the subscription wiring and the TAG error logging behave the same. fetchVideoInfo's declared return type probably needs a look too, to make sure it lines up with `Observable`. A compile check, plus a quick test that the subscriber still receives the video info and that errors still get logged, would be enough.